The text call sites do not agree on where the text composable lives. This screen imports `TextKt` from `components`, while other screens import it from `material`. Every place that draws plain text should call the one text entry point the app actually links against, which is `b` on `r0.c3`. The call sites should compile and resolve against that library. Rendering must stay exactly as it is: the same strings, default styling, the muted color on the last branch, and the same skip behaviour on recomposition.

Each branch of this `Function2` builds a composable lambda. The lambda reads the `changed` argument, and when its low two bits equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits the text through `TextKt.Text`. All but one branch pass only `text` and `composer`, with a defaults mask of 131070. The comment explains that this mask leaves every parameter after `text` at its default. The last branch picks `muted` from the dark or light palette based on `ThemeCheck.isDark()`. It passes that color as the third argument with mask 131066, which is 131070 with the bit for that parameter cleared.

The problem is the import. This file pulls `TextKt` from `components`, while sibling screens pull it from `material`. The text function the project really uses is `b` on `r0.c3`. I don't know why the entry point has that name. Until every call site points at it, the screens are tied to a class location that differs from file to file. The other files I'm touching show the same fix being applied across the project.

I'm going to retarget the import to `r0.c3` and swap each `TextKt.Text(...)` for `c3.b(...)`, keeping every argument byte-for-byte. The alternative the code suggests is a small forwarding `TextKt` class. That would leave the existing call sites untouched. I'd rather not do it, because it adds an extra hop on every text emission and one more class to keep in step with the real signature. It would also preserve the disagreement between the `components` and `material` package names, which is the confusion I'm trying to remove.

The main risk is the parameter contract. The masks 131070 and 131066 only mean what the comments say if `c3.b` takes the same eighteen arguments in the same order. That order is text, modifier, color, font size, and so on, through the composer, the two changed ints, and the defaults int. Bit 2 must still map to the color slot. I still need to check the signature of `c3.b` against these calls. If the order differs, the muted branch would silently put the color somewhere else, and the default branches could pick up the zeros and nulls as real values. The skip logic around the call stays as it is, so group start and end balance should not change.

Other places need the same edit. Every other `TextKt.Text` caller gets the identical rename: `UpdateAvailableContent`, `MarketResultsItem`, `SettingsContent`, `MaxButtonContent`, `MessageBubble`, `MarketItemContent` and probably more. A couple of those files also move `LazyItemScope` to `androidx.compose.foundation.lazy`. Their non-default masks, such as 131024, 131062 and 122864, need the same ordering check. I'll also search for any remaining `components.TextKt` or `material.TextKt` imports so none are left behind.

For tests, I want a UI check that renders each branch of this content and confirms that the given `text` appears with default styling. The last branch should draw with the theme's `muted` color in both dark and light modes. A recomposition test with unchanged input should confirm that the skip path still fires and nothing is re-emitted. A compile-level check that no `TextKt` import remains anywhere would catch stragglers.